Several dialog-style activities (rate reminder, web app sync, Dropbox sync, charts) import android.view.Gravity only to pass Gravity.NO_GRAVITY to MoneyFormat.setupDialogWindow. The last argument should be written the same plain way at every call site, and the extra import should go, without changing how any dialog window is placed.

Right now RateReminderActivity.onCreate calls MoneyFormat.setupDialogWindow(this, false, 75, 900, Gravity.NO_GRAVITY), and the Gravity import exists only for that one constant. WebAppSyncActivity, DropboxSyncActivity and ChartsActivity do exactly the same. Gravity.NO_GRAVITY is 0 in the Android framework, so passing a literal 0 gives setupDialogWindow the same value. The other arguments stay as they are, so window setup should not change. The only gain is that these activities no longer depend on android.view.Gravity.

I could add a named constant in MoneyFormat instead. For a value that only means "no special placement", though, that would be a new name to maintain, and passing 0 directly is enough. I do the edit in all four activities together so the calls stay consistent. I still want to check how setupDialogWindow handles its last parameter, especially whether 0 skips setting gravity or sets it to 0, because both should behave the same as before. A test, probably a manual check on a device, should confirm that each of these dialogs opens in the same position and size as before.